The photos main screen's padded content no longer fits the code around it. Its state parameter types differ from what the parent screen creates and what the touch-drag selection scroller expects: nullable where those are non-null, Float where they use Int. It also calls the empty-state, scanning, permission, grid and preview pieces with argument names and shapes they do not accept. The screen needs to build and behave as before: the same empty, scanning, grid and preview states, the same drag selection and fast scroller, and the same dialogs.

Right now `PhotosMainViewPaddedContent` takes `showGoToSettingDialog`, the saved first and last selected indexes, the scroll-direction flags, the touch coordinates, `upgradeDialogHeight` and `isFirstDraggedIndexSelected` as nullable `MutableState`s. It takes `gridListHeight` and `scrollStepsHeight` as `MutableState<Float>`. The parent creates `showGoToSettingDialog` with `mutableStateOf(false)`. `MutableState` is invariant, so a `MutableState<Boolean>` cannot be passed where a `MutableState<Boolean?>` is expected. The same mismatch applies to each field whose nullability or numeric type differs from its caller. The content lambda that builds this class is moving to non-null `Float`/`Boolean` states and to `toggleSelection: (Int?, Data) -> Boolean`. `scrollSelectionOnTouch` is moving to non-null indexes and `Float` touches, and to an `Int` step height that it converts with `toFloat()` before `scrollBy`. So I am changing this class to match them, not the other way round.

I could instead widen everything upstream to nullable. That would push null checks into the drag-selection loop, which already reads `shouldScrollBottom.value` and `shouldScrollTop.value` as plain booleans. None of these states has a meaningful "unset" value that needs null. An `Int` grid height also fits better, because layout sizes arrive as whole pixels. The one place that needs a float, the scroll step, already converts where it scrolls.

The second half is call-site drift. The empty-state composable here is called with `icon`, `caption` and `content` built from content objects. I will pass `image`, `description` and an `actionButton` slot, which I expect is its signature; I still need to confirm that against its declaration. Both the no-permission case and the empty-gallery case use it: one gets a go-to-settings button driving `showGoToSettingDialog`, the other an open-camera button using the scope, logger and snackbar host. `ScanningView` takes `scannedIndex` and `mediaListSize`. The write-permission request inside `LaunchedEffect(Unit)` becomes a factory that is invoked with the effect's coroutine scope. The lazy grid body is a factory applied to the `LazyListScope` receiver, and it takes `shareModeState` and `editAvatar`. The pointer handler is `detectTouchSelectionDrag`, with `shouldShowUpgradeDialogInList`. The preview dialog takes `thumbNail`, `isSelected`, `onDismiss` and `onSelectClick`. Some of the names I am switching to are unclear in form, and I will check each against its declaration rather than guess.

I need to keep the edge behaviour intact. The permission request stays keyed on `Unit`, so it runs once each time the branch enters composition. The size-change handler stays remembered on `gridListHeight`. The pointer input still restarts only on `shareMode.value` and `shouldShowUpgradeDialogInList`. The dismiss action stays remembered per `previewMedia`. The preview's selected flag is still `state.selectedMediaForShare.contains(media)`, which relies on equality of `ThumbnailViewModel.Data`. The scroller still counts rows by integer division, as its comment describes, so a partial last row is left out of the range.

Other things have to move too. The parent content lambda's parameter list changes so these types line up, and `PhotosMainView` exposes `shareModeState` as a real state so it can be handed down. Every helper whose parameters I now name must accept `Int?` for `toggleSelection` and non-null states. The go-to-settings and scroll-selection code need a look to confirm they write only non-null values.

A test should pin down these cases. The screen composes in the no-permission, scanning, empty and populated states. Tapping the settings action sets `showGoToSettingDialog` to true. A drag in share mode with a non-zero step height scrolls the grid and selects items. The preview dialog reports `isSelected` correctly for an item in the share selection and for one outside it. Building the project is the first check, since the type mismatches are compile errors.